BZHelpActivity puts its StemBranchRelationFragment into the content container through oddly named fragment manager and transaction types, with a raw op code and a boolean flag. That makes the screen hard to read and maintain. It should use the ordinary fragment API with the same behaviour.

Today onCreate gets an H_2 from i(), wraps it in a new a_2, and calls f(R.id.content, mFragment, null, 1). The comment says 1 means add. It then calls d(false). The names are unclear, so nobody can tell from the code what those calls do. The intent is plain, though: add the fragment to R.id.content with no tag and commit. I'm rewriting it as getSupportFragmentManager().beginTransaction(), then add(R.id.content, mFragment, null), then commit(). I'm also switching the imports to FragmentManager and FragmentTransaction. Other screens like LHLActivity get the same treatment, so the whole codebase reads the same way.

I'm reading d(false) as a normal commit and not a state-loss commit, so I use commit() and not commitAllowingStateLoss(). That's probably right, but I should check it. After this, nothing here should need H_2 or a_2. A quick check should confirm the help fragment still appears in the content area when the activity opens.